Several local variable names in Main's logout step and navigation header setup are misleading. The three backup File handles are called failRoot, failNext and failBackup, though they have nothing to do with failure. The header photo ImageView is called imageD. Readers have to trace each index or view to learn what it is. Rename these locals so their names describe what they hold, with no change in behaviour.

In the logout step, Main builds three File objects in the app's "dir" folder from BackupManager.fileNames[0], [1] and [2]. It calls delete() on each and ignores the result, so a missing file does not stop the logout. The names failRoot, failNext and failBackup suggest failure handling that does not exist. I'll name them after what they point to: slootFile, xobFile and profileFile. I infer that mapping from the file names, so I still need to check the order of entries in fileNames. In the header code, the ImageView filled by Glide with a circle-cropped account photo is called imageD. I'll rename it to photo.

This is purely a rename of locals. The order of the deletes, the ignored return values, the photo-null check and the Glide chain all stay as they are. No field, method or resource id changes, so no callers are affected. The same cleanup applies in BoxDetailFragment, HomeFragment and MakerFragment, where names such as fragmentManager for a transaction, blurayTextView and lottie2 are just as misleading. The comment that mentions blurayTextView has to follow that rename. No new test is needed beyond confirming that the build compiles and that logout still removes all three backup files.